On a TV, pressing the remote's OK/center button in the folder picker does nothing, because the picker only reacts to Enter. Users with a plain D-pad remote cannot open a folder or confirm a selection. OK should behave exactly like Enter.

The key handler in TvFolderPicker moves selectedIndex on up and down presses, but it only activates the highlighted row when it sees Key.Enter on KeyDown. A TV remote's OK button sends DirectionCenter, not Enter, so the select, new-folder and open-folder branches of the when block never run from a remote. I'm widening that condition to accept either Enter or DirectionCenter. Keyboards still work with Enter, and OK takes the same path. I'm keeping the KeyDown check so a single press doesn't fire twice on KeyUp.

The existing TvFolderPickerTest drives the picker with Enter, so it never exercised the remote path. I'm switching it to DirectionCenter. It presses down twice to reach Alpha, presses center to open it, then presses center again to select the current path. It then checks that "Internal Storage/Alpha" comes back to the caller. A short comment will say this is the OK button.